The chat-request test on the user profile page doesn't prove that a person can open a chat. It calls the view model's loadChat directly, so it would still pass if the profile's chat button were missing, unlaid-out, or wired to nothing. The test should press the visible "common chat" button the way a finger would, and then confirm that the chat screen starts.

Right now the test sets up UserProfileActivity, waits for currentUserFlow to hold a user, and then calls page.viewModel.loadChat(). After that it waits for ChatActivity to appear among the started activities. The wiring between the Compose button and the view model is never exercised, and neither is the button's presence on screen. I'll go through the real UI the same way the header-title menu test in HomeChatsV2TabTest now does. I'll gather the merged semantics nodes from every Compose root under the decor view. The button is the node that has an OnClick action and the Text "common chat". I'll wait until its boundsInWindow is not empty and then tap it with the finger-level tap helper.

I could invoke the node's OnClick action instead, which would be the semantics shortcut. But that skips hit-testing and layout, which is exactly what the test should cover. The empty-bounds check matters because the node can exist in the tree before layout gives it real size, and a tap at that point would land nowhere. The finder has to be re-run after the wait rather than kept from earlier, because the node can be replaced on recomposition. The existing wait for ChatActivity stays the assertion that pins the outcome down.